Tapping a received-comment row whose status was deleted after the list loaded opens the status detail screen, but it does not end on the failed page with the server's reason. The user should see the failed page carrying the server's message (for example "status does not exist"), with no page loading indicator and no loading popup left over the screen. Without that, they cannot tell why the status won't open. The no-argument error state should also mean the failed page everywhere it is used.

Today StatusDetailPresent, when loading a status fails with an ApiException, calls view.showError(e.message.orEmpty()). Any other failure goes to showEmpty, which I keep. The problem is that showError(message) is not the failed page itself. For a deleted status, the server's reason probably does not end up on the failed page, and a loading popup or the page loading state may stay up. The fix in the presenter is to call showLoadFailed(e.message, null, null) directly, so the failed page gets the reason and replaces the loading state.

The same confusion exists in MvpView. Its no-argument showError() forwards to showError(""), which its doc calls the error state but which is really an empty-message variant of whatever showError(message) does. I am pointing the default at showLoadFailed(null, null, null) and saying "the failed page" in the doc, so callers with nothing to say get a consistent failed page. That shifts any caller whose meaning is not "failed". RelatedTopicFragment uses showError with load_data_empty when the topic list is empty. That is an empty-data hint, not a failure, so it should call showHint(getStringRes(R.string.load_data_empty), null, null). I still need to check the other callers of showError() and showError("").

The test goes in the received-comment fragment tests. A second user comments on a status, and the owner opens "收到的评论" and waits for the row. Then the status is marked deleted and the row is tapped, and the detail activity is built from the started intent. It asserts that "status does not exist" appears and that Screens.pageLoading reports false. It also walks the decor view to check that no LoadingPopupView is shown, because a lingering popup would cover the failed page.